Several accessors in CameraModelController keep a database result in a local variable only to return it on the next line. The same pattern shows up in the service binder and the database helper. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Right now hasLssEntry, hasLastUpdateDate, the method that builds a Date from getLastConnectedDate, and getLastUpdateDate each open the relevant database with openDb. Each then stores the call's result in a local (res, bSet, lsdt, date) and returns that local straight away. Nothing else reads or changes these variables, so each one is an extra name for the same value. I can return each expression directly. For the connected-date method I still keep the long from getLastConnectedDate and build the Date in the return statement. The openDb calls stay first, so the order of side effects does not change.

I don't rename or restructure anything else. For example, hasLastUpdateDate keeps its misleading name even though it calls setLastUpdateDate. That is a separate question, and changing it would affect callers. The same inline-return cleanup applies to the LSBackgroundService binder methods and to NkLDatabaseHelper's lastHelper return, so I'll do those together. No new tests are needed beyond confirming the existing ones still pass, because the returned values and the order of calls are identical.